The test host's bind only answers bindService calls that name a service by its action. When app code binds the same service by its class, Robolectric finds no registration. Each test then has to register that class-based binding by hand. Binding by action or by class should both reach the same service instance.

Right now, for each action, AppHost.bind resolves the handling service and registers one intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, pairing the action-only Intent with its ComponentName and the binder from onBind. AudioService binds the cache by its class, so that intent carries a component and doesn't match the registered action-only one. That is why EpisodeTest adds its own manual registration with a fresh ServiceBinder wrapping the cache.

My plan is to compute the ComponentName and call onBind once. I then register two intents with the same name and binder: the plain action intent, and a copy of it with setComponent(name) set. Because the binder is shared, both bindings reach one service state. The by-class intent keeps the action, like the one the test builds today. I still need to check that AudioService's real bind intent matches that shape. Once that holds, EpisodeTest can drop its manual registration and ComponentName import, and a test should show that the cache AudioService binds is the same instance host.service returns.